Many click handlers across the app gate their action on a shared check in the SDK's data package that is called as `b.e()`. That name says nothing about what the check is for, so anyone reading a handler has to open the SDK to learn why a back press, a finish or a dialog dismiss might silently do nothing. The helper and every call site should use a descriptive name that reads as "is this click allowed right now", with no change in behaviour. That keeps the handlers readable and maintainable.

In `ClickDispatcher`, several branches start with a call to `com.selbetix.ubercms_bc_sdk.data.b.e()`. Cases 11 and 19 and `navigateFromPickup` return early when it is false. Case 14 runs its body only when it is true. The other listeners follow the same pattern: in their guarded branches they call `finish()`, `onBackPressed()` or `dismiss()`, or otherwise act, only when the check passes. One comment says the click otherwise does nothing. The usage probably means the check guards against repeated or too-quick clicks, but the name `b.e()` is unclear and communicates none of that. I want to rename the helper to `ClickThrottle.allowClick()`, keeping its package, so the intent shows at each call site.

This should be a pure rename. The boolean result and every `if`/`return` around it stay exactly as they are. I am not going to wrap the check in a per-listener helper or turn it into an extension. That would touch the control flow of many handlers for no gain, and the fully qualified call is already how every site reaches it. Because the call sites use the fully qualified name, there are probably no imports to adjust. I still need to rename the declaring class and method in the SDK's data package. I also need to search the whole project, both Kotlin and Java listeners and any reflective or ProGuard/keep rules, for remaining references to `b.e`. A stale reference would fail the build, or worse, fail at runtime if it is reached reflectively.

Behaviour is the thing to pin down. A test should confirm that a guarded handler, such as `ClickDispatcher` case 11 or `DialogDismissClickListener` kind 0, still acts when `allowClick()` returns true. It should also confirm the handler does nothing when the check returns false. Beyond that, a clean compile with no remaining `b.e()` references confirms the rename is complete.